The books list presenter declares its list observable with an unclear type, n from package f.a, instead of RxJava's io.reactivex.Observable. The refresh-list template, the books model and contract, and the API service should all speak plain RxJava, so this presenter must match them to stay readable and compile.

Right now BooksListPresenter imports f.a.n and overrides getListObservable(int page, int categoryId) to return n<ListItemResult<BookInfoBean>>. It only passes through whatever mModel.getBookList(page, categoryId) hands back. That name says nothing about what the type is, and the override has to line up with RefreshListPresenter's declared return type and with the model's getBookList. So I can't rename it here alone. BooksListModel, BooksListContact, BookApiService (where the Retrofit annotations become GET, POST, FormUrlEncoded, Field and Path), SearchModel, BooksSearchModel and the other presenters and contracts that use the same template all have to move to io.reactivex.Observable together. RefreshListPresenter itself still needs a look.

Java has no type aliases. A normal import is cleaner than the fully qualified name used in CommunityMainPresenter, so I'll swap the import and the return type and leave the body as it is. The delegation, and the order of page and categoryId, stay the same. A test should check that the project compiles and that getListObservable returns the model's observable unchanged for a given page and category.